The Robolectric test for the retaining dialog on the lucky-star share page leaves the activity it builds alive after it finishes. The activity should be taken through its full lifecycle and torn down when the test ends, so later tests do not inherit a live page and web view.

Right now the test builds LuckStartShareActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. The activity reaches resumed state and is never destroyed. Its bridge WebView, the client driven through onPageFinished, and any fragments stay attached after the assertions. Anything registered in onCreate or onResume is never released. That can probably leak into tests that run later in the same process, or hide teardown bugs in the page.

I'll keep the controller from setup() in a local called screen, get page from it, and call screen.destroy() as the last step of the test. I'm not adding an @After hook because the controller is local to the test. The prize popup test for DailySignInActivity has the same pattern and gets the same fix. The destroy should run cleanly after the main looper has been idled and the dialog dismissed. If destroy throws, that exposes a real cleanup problem in the page.